The login screen's tracking helpers still call TrackingAdapter with the old argument names. They use name for screen events, and name, type and id for click events. The adapter's parameters are now screen for screens and control, objectType, objectId and screenParams for clicks, so these calls no longer line up. The helpers should use the current names so the module builds and sends the same events as before.

Right now trackLoginProfile, trackLogin, trackLoginTrial and trackMyBooks call TrackingAdapter.trackScreen with name = plus id. trackWithTitle calls trackClick with name, type and id, and already passes screenParams = screen. The adapter's parameters have been renamed: screen events take screen, and clicks take control, objectType and objectId. Kotlin named arguments bind to the parameter name, so every old call site stops compiling. Other tracking helpers for email, phone, offline settings and the language chooser are being brought to the same names. Some of those used event, image or the trackView name, which shows the call sites had drifted apart.

I keep named arguments here instead of switching to positional ones. With named arguments, control cannot be swapped with objectType or objectId by accident, since all three are nullable strings. The helpers' own public signatures stay as they are, keeping type, id and screen, so their callers need no changes. The screen names, the String.format of screenTitle and the null guard stay as they are. A test should check that each helper emits its literal screen or control value, and that objectType, objectId and screenParams are passed through unchanged.